The module detail screen still reaches its collaborators (the task grid adapter, the diamond and subscription view models, the reward-ad dialog, the promotion store dialog, the collect animation view, device checks and background helpers) through single-letter members such as a, d, e, f, g, i and j. Those collaborators now expose descriptive names, so the screen no longer lines up with them, and its adapter listener no longer matches the callback interface. Helpers outside the activity also need to reach its collect animation, its loading-ad overlay and its pending task. Behaviour must stay exactly the same.

The activity sets up its grid with a span count of 4 only when wc0.j(this) is true and the module type is 4, and 2 otherwise. It attaches its listener through the adapter's d field, and hands the adapter unlock data and subscription state through i and j. It observes diamondViewModel.e and subscriptionViewModel.g, kicks off collected-id loading with ji1.f.a(1, …), and fills the subtitle from fq1.f.d(). For dialogs it gates on r.a(...) and l.a("unlock_pics") and wires the reward dialog with dialog.a(...). None of these names says what it does, and the classes behind them now carry real names: isTablet, listener, unlockTaskInfos, isHalfPrice, diamondCount, subscribedLiveData, loadCollectedIdsAsync, getTodayDate, isIabDiamondEnabled, isValidSource, setRewardListener, cancelAnimation and playAnimation, plus wb1.unlockNewAdLocation for the "unlock_new" ad call.

The imports are where I need the most care. Several of them point at classes that are still referred to by their short names in the body, such as com.umeng.pro.i0, ji1, fq1, wc0 and l. Rather than rewrite every use, I can import the named classes under the existing short aliases: TaskEventCallbacks as i0, AppExecutors as ji1, ModuleListAdapter.DailyHolder.Companion as fq1, DeviceUtils as wc0, and RewardAdLoadingDialogFragment as l. This keeps the body readable and the change narrow. Renaming the aliases themselves would touch many more lines and can wait. The scroll listener casts the adapter to i0 and now calls refreshVideoPreviews(firstVisible, lastVisible) with the same NO_POSITION guard.

The listener is the part that breaks outright. TaskEventCallbacks.TaskCallback declares onTaskCollected(task, collected) and onItemsLoaded(), and it routes the base adapter's onItemSelected and onRefreshRequested to them through default methods. That interface also has a default onScrolled(float, float) that maps to onCollectAnimation. The activity's current no-argument override onScrolled() no longer overrides anything, so it has to become onItemsLoaded. For the same reason onTaskCollect has to become onTaskCollected. Both bodies stay as they are; the onItemsLoaded override is empty here, just as the old onScrolled was.

Some code outside the activity, probably the countdown helpers and DelayedHideRunnable, needs the collect animation view and the loading-ad toggle. The companion already has an extension property collectAnimation. From Java that compiles to a static getCollectAnimation taking the activity, so a plain function with the same name and parameter would probably clash at the JVM level. I will add getCollectAnimation(activity) and setLoadingAdVisible(activity, visible) with @JvmName set to collectAnimationOf and setLoadingAdVisibleOf to keep the signatures apart. pendingTask loses private, because the list callbacks probably need to read or clear it. That widens its visibility, but I am not adding any new writers.

In the two observers I will write this@ModuleDetailActivity when building s61 and t61. A lambda would already resolve this to the activity, but the explicit label makes the receiver obvious and guards against it silently changing if the block is ever moved into an object expression. A few comments still mention wc0.j and r.a. They are worth updating, but they do not affect behaviour.

Compiling proves most of this, since every renamed member has to resolve. Behaviour checks should confirm that a tablet with module type 4 gets four columns and everything else gets two. The subscription flag should reach the adapter as isHalfPrice, and unlock infos should be assigned before notifyDataSetChanged. A collect tap should reach onTaskCollected and a footer tap should reach onItemsLoaded. The unlock_pics path should still mark the task and then show the dialog with the correct listener: UnlockDialogListener from onTaskClick and the fallback listener on the other path.